Several identifiers across the promo, roaming, PIN and duo-select screens are misspelled: onClickPormoDim, onCLickSubscribeToPromos, tvRaomingSubscribeBtn, ivSteppedDec, progBarDueSelect and reponseMessage. The typos make the code harder to search and read, and they appear in the binding error messages. Rename them to their correct spellings throughout, without changing any behaviour.

The subscribe-promos fragment declares an @OnClick handler for R.id.iv_promo_listview_dim named onClickPormoDim. Its ViewBinding class looks up that view with a required-view description that names the method, then attaches a DebouncingOnClickListener whose doClick calls target.onClickPormoDim(). The same misspelling appears in SubscribeToPromosActivity and its binding. The binding calls the method by name, so renaming the method alone would break the build. The handler rename and the binding's call must change together, and the description string and the nearby comment should change as well so that a missing-view error names the real method.

I am renaming rather than adding a correctly named method that forwards to the old one. A forwarding method would keep the typo around with nothing to gain. The field misspellings follow the same pattern: the field, the binding's lookup, the unbind nulling and any cached view field have to agree. Other files that use these fields or methods probably need a look. A build should confirm that everything still resolves. A quick check should also confirm that one tap on the dim overlay still hides the search field and the overlay.